On the coupon claim screen, a successful claim sometimes removes the wrong coupon from the list. This happens when the claimed coupon is no longer in the list, for example after a refresh. Only the claimed coupon should ever be removed, and nothing should be removed if it cannot be found. Also, leaving the screen while the notice popup is open can leave that popup attached to a destroyed activity. It should be closed along with the screen.

When the claim response arrives with from equal to "500", the code searches mCouponsList for the entry whose id matches mCurrentUseCoupon. It starts position at 0, so if no id matches, it still calls mCouponsList.remove(0). It then notifies the adapter about that row and the range after it. The first coupon disappears silently, and the adapter is told about a removal the user never asked for. I'll start position at -1 and wrap the remove and the notify calls in a check that position is at least 0. The empty-list branch that calls loadNoData also moves inside that check. Clearing mCurrentUseCoupon and showing the success popup stay outside it, so the user still sees the success message.

In onDestroy, noticePopupWindow is only set to null. If it is still showing, its window outlives the activity and probably leaks. I'll dismiss it first when it is non-null and isShowing. A test should claim a coupon whose id is missing from the list and check the list is unchanged. A second test should destroy the activity with the popup open and check it is dismissed.